The app_update demo host, DemoActivity, does nothing useful today. It never checks for a newer app version, and its dialog configuration returns 0 for the layout, the content text, the close button and the download button. The demo should check on start and show a working update dialog built from real resources, so the module can be exercised and tested end to end.

Right now initData in DemoActivity only fetches the CheckAppVersionHelper. It never calls getAppVersion, so no version check runs. Even if it did, the AppUpdateDialogConfig it builds returns 0 from dialogLayoutId, dialogContentViewId, closeButtonViewId and downloadButtonViewId, so there is no layout to inflate and no views to bind the update reason or the buttons to. I'll call getAppVersion from initData right after the helper is obtained. I'll also point the config at the student app's own update dialog: R.layout.dialog_update_new_version, R.id.tv_update_msg for the content, R.id.iv_update_close and R.id.btn_update_version. Importing cn.dorsavex.app.student.R is simpler than adding a separate demo layout, and it reuses the dialog the splash screen already shows. I should confirm those ids exist in that layout.

BaseDialog's onActivityCreated currently throws if the view already has a parent. With fragment 1.3 the view is probably already the dialog's content by that point, so the check would fire. I'll relax it to call setContentView only when the view has no parent yet. A test should launch DemoActivity against a server that publishes a newer version. It should pin down that an AppUpdateDialog appears with the formatted update reason in the content view, that close dismisses it, and that download starts the download.